ConfirmDialog's Builder carries cryptic duplicate methods (c0, a0, b0, g0, d0, and Z on the dialog) that only forward to the descriptively named setters. Call sites that use them are hard to read. The dialog should expose just the readable methods, with every caller still behaving the same.

In DaoRefinedActivity, the creator's delete-confirmation dialog is built with c0, a0, b0 and g0. In ConfirmDialog.Builder each of these is a one-line pass-through: c0 to setText, a0 to setContentCentered, b0 to setConfirmColor, g0 to setConfirmListener. d0 forwards to setShowCancel, and ConfirmDialog.Z forwards to show. Because they add nothing but unclear names, I want to delete them instead of just documenting them. Keeping them would let new code pick them up again.

Once they are gone, every caller has to switch to the named method that the alias forwarded to. That covers this activity, YDataTransferListActivity, DaoMuteMemberFragment, DaoChannelInfoActivity, and probably more. I still need to search the project for any remaining uses, including Z(). The arguments and call order stay the same, so the title, content, the red confirm colour, centering and the listener are unchanged. The proof is that each removed alias only forwarded unchanged to the named method now called. A check worth running is that the refined-delete dialog still shows centered content and calls onConfirm.